The dialog that asks whether a shared contact should be saved as a new contact or merged into an existing one is built through single-letter builder calls and a vaguely named strings field. Nobody can tell which call sets the message, which sets which button, and which builds the dialog. The code should read plainly with no change in behavior.

In the click listener, an AlertDialog.Builder is chained through calls named b, a, b and then a().show(). They are fed text from activity.localeStrings. Judging from the arguments, the first b sets the prompt text and the a that follows sets the "new contact" button with ContactChoiceNewListener. The second b sets the "existing contact" button with ContactChoiceExistingListener, and the last a() builds the dialog. Because two unrelated things share the name b, the chain can't be read or checked by eye. I'm rewriting it with the standard builder names: setMessage, setPositiveButton, setNegativeButton and create. I'm also using stringResources, which is the field's name on the activity after it is renamed.

The rename of localeStrings on ViewSharedContactArrayActivity happens outside this file. Every other reference to it still needs a look so the build holds. The mapping of the second b to the negative button is an inference from its arguments and its place in the chain, so I'll check it against the builder's actual overloads. Nothing else changes: both listeners still get the same message and bitmap. A test should open the dialog and confirm the prompt text and button labels, and that each button triggers its own listener.